The device detail binding looks up its layouts, view ids, strings and colours by raw integer literals instead of named resource references. That makes the code hard to read and review, since nobody can tell which string or colour is meant without a lookup. It also breaks quietly whenever resource ids are renumbered, which can happen on any rebuild. The same hard-coded ids appear in other binding classes as well. I want every resource in this binding referred to by name, with no change in what the screen shows.

Right now DeviceDetailBinding registers its included layouts in sIncludes, for slot 5 with "layout_homehealth" and "layout_sensor_flex", using bare integers. It puts five more bare integers into sViewsWithIds for slots 24 to 28. In the expression code, it formats the device type with a string fetched by literal id and chooses the icon tint from one of two literal colour ids depending on `online`. The online/offline status string is picked the same way. None of these numbers say what they are. They stay correct only as long as the resource table keeps the same numbering, and that is not promised across builds.

The fix is to swap each literal for its R constant. The constants are R.layout.layout_homehealth and R.layout.layout_sensor_flex; R.id.delete_button, save_button_3, divider_3, layout_2 and zip_field_2; R.string.device_type_format, device_status_online and device_status_offline; and R.color.green_online and red_error. For that I need to import is.torratia.canary.R. I am not touching the logic or the slot indices. A missing device still counts as offline, and a null name still goes into String.format. This change is about readability and robustness, not behaviour.

The key risk is pairing each number with the wrong name, because a swapped id leaves behaviour silently different. I match each one carefully, and I keep the order of the ternary branches: true picks the online resource, false picks the offline one. Sibling bindings such as StatusTextBinding, ProMonitoringBinding and ServiceDetailBinding get the same treatment in the same pass. Where they share ids, like the green_online colour and image_arrow, they should resolve to the same constant. A useful check is a binding test with a device online and then offline. It should assert the status text and tint match the named resources, and that each of slots 24 to 28 binds to a view with the expected id.